The navigation panel always creates its own concrete image loader, so callers and tests cannot supply a different one. The panel should use a loader it is given. Also, once a test run is started, the mark-question button should be usable again, not left disabled.

Right now the panel loads its icons with a new ImageLoaderImpl built inline, even though it already imports the ImageLoader interface. That ties the panel to one implementation and to whatever resources it reads, which makes the panel hard to build in tests or with another image source. The panel should load through a `loader` reference of type ImageLoader that it receives, probably as a constructor parameter. Then the ImageLoaderImpl import can go, and every place that constructs a NavigationPanel needs a look so it passes a loader. A test can hand in a stub loader and check that the names it asks for are the ones the panel requests.

In the update handling, the STARTED branch sets the mark button's icon and tooltip from question.isMarked(), but it never enables the button. So if an earlier state disabled it, the button stays greyed out. I'll enable it explicitly in that branch. A test should move the model into STARTED after a state where the button is disabled, then check that it is enabled and that its icon and tooltip match the marked flag.